The code that marks chat messages as read writes a bare 1 into isReaded. It does this in the one-to-one, group and call-center DB helpers and in the notification logic. The "read" state should come from one shared named value, so all these places use the same meaning and read clearly.

Every path that marks messages read builds a bean and calls setIsReaded(1). That includes ChatOperDb's bulk update, the markAllUnreadToRead methods in CallcenterChatOperDb and MultiChatOperDb, and the three branches in NotificationLogic. The where clauses still filter on isReaded = 0 as a literal. NotificationLogic already uses Const.MESSAGE_TYPE_ACCEPT for isComing, so Const is the place these flags live. I'll give the read state a named constant there with value 1 and use it for every setIsReaded call. The DB helpers then need to import Const.

The value stays 1, so stored data and the queries don't change. Nothing about the missing broadcast changes either. A test can mark messages read through each helper and check that the rows end up with isReaded equal to the new constant, which is 1. I'm leaving the "= 0" filters as they are for now. A matching unread constant could follow, but that probably needs a look at every query that compares against 0.